The drawing helpers for the launcher's path rendering don't compile, so the app can't be built and the new Robolectric tests can't run. Several helpers declare a return type, such as a StringBuilder or a float, but their bodies never return anything. Some drawing code also calls combined draw, move and arithmetic helpers that don't exist yet. I want the project to build cleanly, with every helper behaving as its callers expect, so that the launcher can start, lay out and draw under test. Drawing behaviour must not change.

In PathHelper, several helpers that only have side effects still declare a value type. applyColor appends the hex to the builder, sets the paint colour and resets the path. The three closeAndDraw overloads close the path, draw the target and then reset the path or paint, or set the paint style. drawAndReset closes, draws and resets. Each of these is declared as returning StringBuilder or float, yet the body ends without a return statement. Java rejects that, so the class fails to compile. The same mismatch exists in DrawHelper, ColorUtil and DrawUtils, so fixing only this file won't be enough.

The fix I'm choosing is to declare these methods void. That matches what they actually do. The alternative would be to invent a return value, such as handing back the builder from applyColor or some bounds value from drawAndReset. That would be guesswork about intent, and no caller can be relying on a value that was never produced. Changing the return type doesn't affect overload resolution for closeAndDraw, because the overloads already differ in their last parameter: a Paint.Style, a boolean, or nothing. Before I settle on this, I still need to search the callers for any that assign or chain on these results. If one does, it breaks when the method becomes void and has to be split into a statement plus whatever value it really wanted.

The second problem is missing symbols. Drawing code probably calls helpers that fuse a path operation with a small integer computation, and those helpers aren't defined. I'll add them next to their alphabetical neighbours, using the same shape as the existing ones. drawResetMul and drawResetSubMul draw the path, reset it, then return a*b or c-a*b. lineToDivMul and moveToDivMul go to (x, a/b) and return c*d. moveToSubMul moves to (x, y) and returns c-a*b. subMulDiv returns d-a*b/c. moveToDivAdd moves to (x, c+a/b). That duplicates the body of moveToScaled, and I considered rewriting callers to use moveToScaled instead. But adding the name the callers already use touches less code, and it matches how moveToDivSub and its siblings are organised.

Argument order and operator order need care. The path goes second in the draw helpers but third in the DivMul ones, and I'll follow the existing neighbours for each. In subMulDiv, Java evaluates a*b before dividing by c, and integer division truncates, so the result is d minus the truncated quotient. It is not d minus a times the truncated b/c. The int results don't depend on the drawing at all. The drawing still has to happen before the reset, otherwise nothing appears on the canvas.

Beyond this file, DrawHelper's closeAndDraw and drawAndReset, ColorUtil's colour setters and DrawUtils' curveTo need the same void treatment. Some of them probably also need new helpers the callers expect. NotificationAdapter refers to names that should be checked against what SettingsAdapter and LauncherUtils actually provide. Whatever else is not yet defined will surface once these errors are cleared.

For tests, the first bar is that everything compiles and the launcher starts under Robolectric. The support code installs a few apps, builds the Launcher and draws views into a bitmap, so these helpers run for real. Beyond that, I'd pin down the arithmetic helpers directly, because a swapped operand there would compile silently. subMulDiv should show the truncation order. drawResetSubMul should return c-a*b and leave the path empty afterwards. moveToDivAdd and moveToScaled should leave the path at the same point.